When the user denies the phone permission on the monitor screen, the app still goes on to show the telephone call dialog. The dialog should appear only once the requested permissions are actually granted. Denying the permission should not lead into a call flow that cannot work.

Right now, `onRequestPermissionsResult` checks for `REQUEST_CODE` and loops over `grantResults`. For each entry equal to `PERMISSION_DENIED`, it calls `shouldShowRequestPermissionRationale` and handles the "don't ask again" case. After the loop it calls `showTelephoneDialog(phone)` no matter what, so a denial still opens the telephone dialog. The denial branches never stop that call from running.

I'll keep a local boolean. It starts as `grantResults.length > 0`, because an empty result array (for example when the request is interrupted) must not count as a grant. Inside the existing denied branch I'll set it to false and leave the rationale handling as it is. The dialog then opens only if the boolean is still true. That is less intrusive than returning early from the loop, which would skip the rationale checks for later permissions. A test should cover three cases: all granted opens the dialog, any denied does not, and empty results do not. It should also check that `super` is still called.